The cardio history graph works out its top value for scaling through accessors on the graph item that no longer match it. Duration, distance, calories and speed maxima should use the same numbers the bars show, so each bar's height is scaled correctly against the peak.

Today `highestDuration`, `highestDistance`, `highestCalories` and `highestSpeed` pass lambdas to `findMaxValue` that call `it.duration.value.toFloat()`, `it.getDistance()`, `it.getCalories()` and `it.getSpeed()`. The cardio graph item already exposes lazily computed Float properties `duration`, `distance`, `calories` and `speed`, and uses all but `duration` for its formatted values. Its `duration` is now read as total seconds through `getTotalSeconds()`. So the adapter's calls fail to line up with the item. Even where they could be made to work, they risk producing peaks in a different unit or scale from the bars.

I plan to read those item properties directly, not rebuild the numbers from `cardioData` inside the adapter. That keeps one source of truth, and each item computes its value only once. I still need to confirm that `findMaxValue` gives the lambda the cardio item type. Because the maxima are `by lazy`, I also need to check when the adapter's items are set relative to the first read, since a later change of data would leave a stale peak. A test should check that each highest value equals the largest matching item property, with duration in seconds.